CallService gates its notification channel setup, notification builder choice and foreground service type logic on bare API level numbers such as 26, 29 and 30. A reader has to recall which Android release each number means, and the checks read differently from others in the app that use release names. The checks should say which release they target and read consistently with the rest of the codebase. Behaviour must stay exactly the same.

Right now onStartCommand in CallService compares Build.VERSION.SDK_INT against the plain integers 26, 29 and 30. It creates the "skyline_calls" and "skyline_messages" channels on 26 and up. It picks the channel-aware Notification.Builder constructor on 26 and up. It enters the foreground-type block on 29, and inside that it adds camera and microphone types only from 30. The logic is fine; the issue is readability. The nearby comment talks about API 29 and 30 by number, and nothing in the conditions themselves ties those numbers to releases. I want to replace each literal with its Build.VERSION_CODES constant: O for 26, Q for 29, R for 30. These constants are compile-time ints with exactly those values, so every comparison keeps its meaning and its >= bound. I'm keeping the constants rather than adding helper functions like isAtLeastO(), because a wrapper would hide the very check a reviewer wants to see.

AlertService has the same pattern with 34 around its startForeground call, so I'll give it UPSIDE_DOWN_CAKE to keep the two services consistent. Other raw SDK_INT comparisons elsewhere in the project probably deserve a look too. The comment about API 29 and 30 stays accurate as written. Since behaviour doesn't change, no new test is strictly needed. If existing tests run the service under different SDK levels, they should still show channels created from O, no foreground types on Q, and the microphone type from R with camera only when "video" is true.